In the month grid's day cell, the window parameter is copied into a second local whose only job is to be dereferenced later. This alias adds noise and makes the non-null reasoning harder to follow. The cell should use the parameter directly, with the same events and ops behavior and the existing comment about why the non-null assertion holds.

MonthCell takes window as a nullable CalWindow and copies it into safeWindow. It computes covered from that copy and later calls CalendarLogic.eventsOn and OpsLogic.opsOn with safeWindow!!. The copy gives nothing. A Composable function parameter is a read-only val, so it cannot change between the covered check and the remember blocks. The name also suggests a safety it doesn't provide, because it is still nullable and still needs !!. I'll drop the alias and use window in the covered computation and in both remember lambdas. The remember keys already use window, so after this they match what the lambdas actually read.

I'll keep the !! rather than rewrite it with a smart cast or let. The comment above already explains that covered is true only when window is non-null, and the lambdas capture a stable parameter. Behavior stays the same. A null window gives covered false and both lists empty. When covered is true, hasOps selects exactly one of events or ops. A test could render a cell with a null window and one with a covering window in each hasOps state, and confirm which list is filled.